The app never hands its `appLifecycleTracker` a real instance. The Hilt graph skips it because `AppLifecycleTracker` is built from a metering store, a remote-config type and a campaign tracker that the graph does not provide. As a result, metering-window resets and the background campaign trigger on return to the app cannot run through the app's normal wiring. The tracker should be built and injected like the other application dependencies, using the app's own preferences, remote config and campaign repository. Its existing metering and background-notification behaviour should stay as it is.

Today `AppLifecycleTracker` is a plain class. Its constructor takes a `SharedPrefsStore` and a `RemoteConfig`. It reads a connectivity flag through a bare `cachedFlag` import, and it calls setters such as `setMeteringWindowStart` and `setMeteringArticleIdsViewed`. It clears viewed IDs with a value named `x_2`, casts the activity to `e_2`, reaches fragments through `x()` and `C()`, and logs through `a_2.a`. What several of those odd names refer to is unclear. None of these types belong to the app's Hilt graph. The generated application component says so directly: it leaves `appLifecycleTracker` unset because the graph has no metering store, no metering setting and no campaign tracker to build it from.

The fix is to make the tracker injectable using types the graph already has. I plan to give the class an `@Inject` constructor over `Prefs` and `AdvanceRemoteConfig`. I also plan to mark the `lateinit campaignRepository` with `@Inject` so Hilt fills it with the app's `CampaignRepository`. An alternative would be a hand-written provider module that adapts the old types. That would keep two parallel preference abstractions alive for one class, so I prefer moving the tracker onto `Prefs` directly. Field injection for the repository fits because the class already declares it as a `lateinit var`, and the comment warns that it must be set before an activity starts again after backgrounding. Injecting it at construction time meets that requirement for every path that goes through the graph.

`Prefs` has no metering fields yet, so I need to add `meteringWindowStart: Long` and `meteringArticleIdsViewed: Set<String>` to the interface and implement them in `PrefsImpl` on top of shared preferences. The window start must default to `0L`, because the tracker treats zero as "no window recorded yet" and opens one without clearing viewed IDs. The viewed set should default to empty, and the getter should wrap the platform result with `orEmpty()` so callers never see null. Clearing becomes an assignment of `emptySet()`.

The remaining calls move to the libraries the app already uses:
- The activity becomes an `AppCompatActivity`, reached through `supportFragmentManager`.
- The `NavHostFragment`'s children come from `childFragmentManager`.
- The connectivity flag comes from `AdsUtils.cachedFlag`, still defaulting to true when unset.
- Logging goes through `Timber`, keeping the same tag-then-message pair.
- The campaign trigger becomes `callNotifier(PAGES.BACKGROUND.name)`, which is probably the same "BACKGROUND" string as before, though I should confirm what the notifier expects.

The skip for `SettingsFragment` and the try/catch around the whole lookup stay as they are. The reads of the window length from `settings` and the window start from the store also need a look, to make sure they use members that actually exist on `AdvanceRemoteConfig` and `Prefs`.

On the generated side, the tracker gets a members injector for `campaignRepository`. `AdvanceNewsApplication_MembersInjector` gains a provider for it, and the singleton component builds it and injects it into the application. The binding will be unscoped, so each request creates a fresh tracker over a fresh `PrefsImpl`. That is probably harmless because state lives in shared preferences and the application requests it once. Still, the start counter is per instance, so registering two trackers would double-count.

Tests should pin down the window logic:
- A zero start records `now` and leaves viewed IDs alone.
- An expired window, where `now` is strictly greater than start plus hours times 3600 times 1000, resets the start and empties the IDs.
- A window that has not expired changes nothing.
- A false connectivity flag skips the window logic entirely.
- On return from background, a top fragment other than `SettingsFragment` triggers the background notification exactly once, and `SettingsFragment` triggers none.
- An activity without a nav host logs instead of crashing.